Two problems on the settings screen. When the app can't open the update download link, nothing happens and the update dialog closes with no explanation. The activity also never keeps the bound phone number it reads on resume, so other parts of the screen can't use it. Both should be fixed.

In onResume the code checks PrefUtils.getString("bound_phone_number") inline to decide whether phoneBound is set and the account label and icon are swapped. It never stores the value. The activity probably already declares a bindPhone field that other handlers read, so it would hold a stale or empty value. I'll assign the preference to bindPhone and test that. That refreshes the field on every resume, including after the user binds a phone somewhere else and comes back, and it leaves the branch logic as it is.

In the update dialog, the startActivity call with ACTION_VIEW sits in a try block whose catch block is empty. If no browser handles the URI or the URI is malformed, execution drops through to updateDialog.dismiss() silently. I'll use showToast to show "无法打开下载链接" and return early. That keeps the dialog open, so the user sees the failure and can try again instead of losing the prompt. A test should check that a failed launch shows the toast and leaves the dialog showing, and that a successful launch still dismisses it.